The wallpaper home grid's parameters have misleading names. `wallpaper` holds a whole list of URLs, and `titleUrl` is really the "more" click callback, not a URL. Readers of the home screen code misread what they pass. The grid and its helpers should take names that say what the values are, with no change in behaviour.

Today `WallpaperGrid` takes `wallpaper: List<String>` and `titleUrl: (List<String>) -> Unit`. It forwards them to `WallpaperMoreClickAction` (field `wallpaperUrl`) and to `WallpaperGridContent` (`wallpaperUrl`). The singular names hide that a full list flows through. `titleUrl` suggests a link string, but it is the handler the title's "more" button calls with the whole list. `WallpaperMoreClickAction`'s own doc stresses that it passes the whole list and not one item, which the name `wallpaperUrl` contradicts. I am renaming to `wallpapers`, `onMoreClick` and `wallpaperUrls`. That also matches the `onMoreClick` name the title composable and the action class already use.

This is a pure rename. The three call sites in the home lazy column content must switch to the named arguments `wallpapers` and `onMoreClick`. Their lambdas still call `onHomeMoreClick` with the same labels. `WallpaperGridContent` needs its parameter renamed too. The preview and any other callers of these named arguments still need a check.

No new behaviour is added, so a compile is the main check. A test could confirm that tapping "more" still delivers the full list.